Activating the store agent during onboarding can lose the one-time key it returns. When provisioning succeeds, the flow moves on before the activation result comes back, so the Preview step may get no result. Activation should always deliver its result to the next step.

ActivateStep takes its coroutine scope from rememberCoroutineScope inside itself and launches the provisioning call there. Provisioning marks the store as provisioned. The onboarding flow resolves its step from agent state, so it probably routes past Activate and removes ActivateStep from composition before onActivated runs. That cancels ActivateStep's own scope, and with it the coroutine, so the ProvisionResult and its one-time key never reach the callback. The fix is to have ActivateStep take a CoroutineScope from its caller. ActivationOnboarding creates the scope with rememberCoroutineScope and passes it in, and that scope lives as long as the onboarding screen.

Launching from a LaunchedEffect inside the step would fail the same way, which is why the scope has to come from outside. ApprovalsTab has the same problem when the user switches tabs, so StoreAgentScreen passes its scope to that tab as well. A test should check that after provisioning succeeds and the state advances, onActivated still fires with the result and PreviewStep receives it.